When a derivative condition order uses a range condition (an upper and a lower bound), the confirmation dialog shows only the first leg, as if it were a single comparison. Users should see the whole condition, with both bounds, before they submit.

Right now DerivativeLegStep.execute takes draft.condition.legs.get(0) and passes only that leg's type, operator and amountText to submitConditionLeg. For a two-leg range, the second leg is never shown in the confirmation text. The equity step has the same problem. Because submitConditionLeg takes three scalar fields, it cannot tell that it is confirming a range. I will pass the whole legs list instead, so it can build the text itself: "Upper X Lower Y" when there are two legs, and the existing "Last/%Chg operator amount" form otherwise. This also keeps the display logic in one place for both steps. I will not loop over the legs in each step.

Edge cases: an empty list still throws when displayMode is 1, because legs.get(0) is called inside submitConditionLeg after the displayMode check. The range text assumes the ceiling comes first and the floor second. Tests should cover the one-leg text, the two-leg text and its ordering, and the return value of false when displayMode is not 1.